Once background music has been stopped, asking for music again stays silent, so a track never comes back after a stop until the game restarts. Playing a track after a stop should start it as normal, the same as a first play or a resume after a pause.

The audio test covers play, loop, pause and resume, but never stop followed by a new play. I think the music player probably keeps the stopped MediaPlayer and only calls start on it the next time Tools.music_play runs. A real MediaPlayer rejects start in the stopped state unless it is prepared again. Robolectric's shadow silently ignores that call by default, and the existing test never makes it. The fix belongs in the music player: after a stop, it should either prepare the player again or build a fresh one before starting. I lean towards a fresh player, because that reuses the path a first play already takes and avoids tracking extra state.

The test needs the shadow to behave like the real thing. So it switches the music player's shadow to InvalidStateBehavior.EMULATE, then stops the player through the private music field on Tools. It then calls music_play for R.raw.bg with looping on and waits until the most recently created player is playing. Checking the newest player rather than the old one leaves room for either fix.